PrimitiveDescriptor's null checks and equality go through helpers whose names, `eH.g` and `eH.b`, say nothing about what they do. Anyone reading the constructor, `indexOfName` or `equals` has to look the helpers up before they can follow the code. Please make these calls read as what they are, a not-null parameter check and a null-aware equality test, with the same behaviour and matching the other runtime classes.

Today the constructor checks `kind` with `eH.g(kind, "kind")`. `indexOfName` checks `name` the same way before it unconditionally throws the "Primitive descriptor does not have elements" IllegalStateException. `equals` compares `serialName` and `kind` with `eH.b`. `serialName` itself is not checked, and per the class comment a null name fails later in `hashCode`. From the argument shapes, `eH.g` is probably a not-null parameter check and `eH.b` a null-aware equality. I want to use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That needs an import of `kotlin.jvm.internal.Intrinsics`. The sibling classes (PlayerSyncMarker, the Compose renderers) are moving to those same names, so this file should match them rather than get a local wrapper.

Behaviour should not change. A null `kind` should still fail at construction with the parameter name, and a null `name` should still fail before the IllegalStateException. I should confirm that `eH.g` throws the same exception type as `checkNotNullParameter`. Tests should pin down that ordering, equality on matching and mismatched name/kind pairs, and that a null `serialName` is still accepted at construction.